The drawOnCanvas overrides across the drawable components name their two boolean parameters differently in each class. The base class documents them as isAccessEnabled and isActiveDrawable, while the overrides use animated, projectionChanged, isUserAccessEnabled, doSimulation, disableSmoothCamera and others. None of these names say what the flags carry: whether the redraw came with invalidated data, and whether the map is in course laying mode. This misleads anyone reading or writing a component. The flags should have one accurate name everywhere. Nearby local names that hide their meaning, such as gpsTimeDiff holding an absolute timestamp, should be fixed in the same way. Behaviour must not change.

In CompetitorMarkerAnalysis, drawOnCanvas takes its two booleans as animated and projectionChanged. The base DrawableComponent calls them isAccessEnabled and isActiveDrawable. LeaderLine reads isActiveDrawable to grey out its lines, and Runner reads disableSmoothCamera to skip the trail. The same flags travel through CompetitorMarkerManager into CompetitorMarker.drawOnCanvas under yet more names. What they actually carry is whether the redraw was requested with invalidated data (MapSurfaceView.refresh) and whether the map is in course laying mode. So the names are invalidateData and courseLayingMode. I write that meaning into the base class Javadoc and use the same names in every override: here, in the manager, in OrienteeringMark, in LeaderLine and in Runner. In the abstract CompetitorMarker signature the trailing parameters also become layer, dimming and showLabels, since that is how the manager calls it.

Inside this file there is a second misleading name. gpsTimeDiff is set from gpsPos.getTimestamp() and compared against dh.end and dh.textTime. It is an absolute timestamp, not a difference, so it becomes gpsTimestamp. The averaging loop further down uses the same name the same way against this.end and gets the same rename.

The alternative I considered was restructuring the flags, for example passing a small state object instead of two booleans. That would touch every caller and change call shapes for a gain that plain, accurate names already give. Renaming keeps the parameter order and types the same, so every call site that passes positional arguments stays correct. The risk is that two adjacent booleans with swapped names would silently flip meaning. So I check that each override maps its old first boolean to invalidateData and its old second boolean to courseLayingMode, and that the manager forwards them in that order. While in the manager I also tidy getCompetitorMarker's locals (nearestMarker, smallestDistance, distance) and the comparator counters. In the comparator, the old l counted rhs and r counted lhs, so the renamed lhsFollowed and rhsFollowed must keep Integer.compare(lhsFollowed, rhsFollowed) equal to the old compare(r, l). The KITKAT constant equals 19. In CompetitorMarker, setHidden's parameter was named visible while it sets hidden, so it becomes hidden.

Nothing should behave differently, so tests should pin down unchanged output. The analysis drawing should still stop once the timestamp passes dh.end and anchor textPoint at the first segment whose end reaches textTime. The average speed should still cover the same points. The marker sort should still put a followed marker after an unfollowed one when other ordering ties. LeaderLine should still use the disabled colour in course laying mode. Any other DrawableComponent subclasses probably need the same rename for consistency, and they still need a look.